Remote DLNA clients get a wrong total when they browse music genres one page at a time. The genre listing reports only the number of rows on the current page as its total, so a client that asks for two genres out of three is told there are two and never fetches the rest. The genre-album and genre-artist listings have the same page-only total. All of them should report the full number of matches regardless of page size. Separately, two photos taken at the same instant must still each get their own reference index when the photo tree is browsed.

Today the genre browse in HueyMediaHandler runs a single query whose sort order also carries the requested count and starting index (via getSortOrder). It then sets the result's total to cursor.getCount(). The comments there admit it: there is no separate COUNT query, so the total is just the number of rows on this page. The genre-albums and genre-artists paths hand the paged cursor to getMusicAlbumsOfGenre and getMusicArtistsOfGenre, and those helpers derive their total from the page too. DLNA clients use TotalMatches to decide whether to ask for another page, so a short page looks like the end of the list.

The fix I want is to call getTotalMatches with the same uri and the same selection (null, or selection.toString() for the filtered album path) before the paged query. That figure becomes the total, and the two genre helpers take it as a parameter instead of working it out themselves. The other option the code invites is to query without a limit and count the cursor, but that pulls every row just to count them, which defeats paging. The count and the page must use the same selection so they describe the same set. The stale comments go, including the one about closing the cursor only after its count has been copied.

The test should pin this down directly. It inserts three genres (Jazz, Pop, Rock), browses with a count of 2, and expects 2 objects with a total of 3. For photos, it adds a "Dog" taken at exactly Cat's timestamp, so there are four photos in total. It collects every getRefIdIdx into a TreeSet and expects "[0, 1, 2, 3]". A sorted set keeps the check independent of how the two photos with the same timestamp happen to be ordered. How the reference indexes are assigned when capture times tie still needs a look on the handler side.